The span-size lookup in UserFeedTemporaryTestAdapter casts each element of items to BaseFeedAdapterItem before reading its feed item type. The cast is redundant noise, like similar leftover casts in other feed and image code. Remove it so the code reads cleanly and the grid layout behaves exactly as it does today.

In getSpanSize, the code casts items.get(position) to BaseFeedAdapterItem twice: once to check whether getFeedItemType() is ITEM_POST, which returns 1, and once to return getFeedItemType().getSpanSize(maxSpans). The cast compiles whatever the element type is, so it is redundant only if that type already exposes getFeedItemType. I need to confirm that the items field inherited from FeedAdapter is declared with an element type that has getFeedItemType. If it is raw or Object, dropping the cast breaks compilation. Once the casts go, the BaseFeedAdapterItem import is unused and goes too.

This is the same cleanup as elsewhere: the fromIterable cast in FeedItemDataSource, the ImageView and ImageItem casts, and the float and int literal casts in the transformations. Behaviour must not change. The early return of maxSpans and the one-span rule for posts stay as they are. A quick test should confirm that a post position still gets 1 and other types get their getSpanSize(maxSpans) value.